Two behaviours lack regression coverage. A talk whose content starts with a bracketed title, such as "【周报】完成【甲】项", should show its remaining text with any inner 【】 brackets intact, not stripped. And after the app's HTTP helper gets non-200 answers, such as for missing resource files, its next normal request must still get an answer instead of hanging. Both need tests so they cannot silently regress.

For the title case I reuse the existing flow: log in as lisi, publish a type 0 post whose content is "【周报】完成【甲】项", then open as zhangsan, take the top item and read inf_itemContent. I expect "完成【甲】项" after trimming. That pins two things: the leading 【周报】 is taken as the title, and the inner 【甲】 is kept instead of being treated as another title marker or stripped. Any title-parsing code that matches greedily or strips every bracket fails this.

For the connection case, a leaked connection would make the app's next request block, not fail, so I call HttpHelper.getWithParams directly on a separate daemon thread and join with a 20000 ms limit. A hang then shows up as a null answer and a failed assertion instead of a stuck suite. I request a missing /weexun/res/none.png twice, probably enough to use up a small connection pool if error answers are not given back. Then I call wx_main.nx with t set to 2 and require a reply that starts with "{". If the thread throws, the answer stays null, and the assertion message says so.